The WeChat share helpers should get the WeChat app key the same way the rest of the app now does, as a Context extension. The new WeChat login code already uses it that way. Using one form everywhere keeps share and login reading the key from the same place.

In WxShareUtils, both shareBitmap and the second share function build the WeChat API with WXAPIFactory.createWXAPI and pass getWxKey(context), which is a plain function call taking the context. The new weixinLogin extension in the app ext package calls requireContext().getWxKey() instead. That means getWxKey is probably becoming an extension on Context somewhere else in the project. If so, the old call form would no longer compile, or it would mean there are two separate helpers for the same key. I only need to change the two call sites to context.getWxKey(). The rest stays as it is: the isWXAppInstalled check with its toast still runs, and the share request is built the same way.

I should look at where getWxKey is declared and make sure it is imported into this file, and search for any other callers that still use the old form. A share test should confirm that the API is still created with the same key as before. It should also confirm that when WeChat is missing, the toast appears and nothing is sent.